Tapping a credit-card account row currently opens the generic account detail screen, not the card page that lists the account's cards and offers card payment. A tap should open the card page showing that account together with its cards, so users can reach their individual cards.

Right now the row's click handler calls AccountActions.INSTANCE.openAccount with kind 3, the card account's number, name and type, and the card itself. That lands on the shared account detail screen. The kind numbering is also shifting, with card now meant to be 4. That screen is the wrong destination for a card account anyway. The card page, DetailCardListNextActivity, is where the account's cards are listed. Tapping one of those cards opens its history in the detail screen as type 4.

So I build an Intent to DetailCardListNextActivity directly. I use BundleUtils.putObject to attach the card account under "ObjectCardDetailNext" and its card list, card.cardsEntity, under "Credit". Those keys must match what the activity reads, which I should confirm there.

I could add a navigator helper instead, but one direct Intent is simpler.

An account whose cardsEntity is null should still open the page. The card-page constructor of CardListAdapter tolerates a null list. A test should check that the started Intent targets the card page and carries both extras.